In the suit activity, the two private fields that hold the suit group's title and price are misspelled as `gropName` and `gropPrice`. The typo makes the code harder to read and search, and it invites new code to carry the same misspelling. The fields should be spelled correctly, and the activity's behaviour, including the share text built from the name, must stay exactly as it is.

The activity declares `gropName` and `gropPrice` as private String fields. When `suitGoods.fits` is non-null, they are filled from `fits.getTitle()` and `fits.getPrice()`. `gropName` is then put into the "productName" share message on the intent extras, next to `groupid` and `imageUrl`. Apart from the misspelling nothing is wrong, so this is a rename of the declarations and every use to `groupName` and `groupPrice`. The nearby `groupid` already uses the correct stem, which makes the fix an obvious match. I'm choosing not to rename `groupid` to camel case, or to make any other cleanup, so the change stays easy to review.

The fields are private, so no other class can reference them. I still need to search the whole file for every use, since only some of the methods are in front of me. `gropPrice` might be read somewhere else, or might be assigned and never read; either way the rename applies to it. The string literals stay identical, including the "productName" key and the Chinese message text. Because this is a pure rename, the check is that the file compiles, no `grop` identifiers remain, and the share intent still carries the same product name text.